Several toast calls in the chat room settings task and nearby screens pass bare integers such as 0 or 1 as the duration. Readers have to know the framework's values to see how long a message stays up. Replace these magic numbers with the framework's named constants so intent is obvious. Behaviour must not change.

In ChatRoomSettingTask, the failure branch shows R.string.network_wrong through CustomToast.makeCustomTextRes with a literal 0 as the duration. That 0 means a short toast, but nothing in the code says so. The same habit shows up in the member task, the sync task, the SSO login callback and the offline file task, which pass 0 or 1. Other places use literal visibility codes and paint flags. Using Toast.LENGTH_SHORT here keeps the same value and makes it readable. This file does not import android.widget.Toast yet, so it needs that import.

I'll use the existing framework constant rather than a local constant or a CustomToast overload, so callers read the same as plain Toast code. The value does not change, so there is nothing new to test beyond a compile. A quick look that the failure path still shows a short toast is enough. The reset of the subject and desc fields after failure stays as it is.